The notification settings screen no longer builds against the rest of the settings code. It still refers to the old list adapter and an old layout helper, both of which are gone. It fills list rows using field names that the shared row model no longer has, and it calls launcher methods and fields that have since been renamed. Its list layout manager is also created in a way that does not match the RecyclerView API. The screen needs to compile again and behave like the other settings pages. It should list its rows, dispatch taps by key, register as the active screen, and refresh the launcher on back and on exit.

Today the screen builds its rows in addItem by writing label, tag, iconResId, selected and checked onto a ListItem. It lays out the root with ColorStrings.setLayoutSize and registers itself through Launcher.instance.currentScreen. It feeds the rows to an ItemAdapter imported from the actions package. When it finishes an action or handles back, it calls Launcher.instance.refreshScreen(). Those references point at code that the surrounding settings classes have dropped. SettingsAdapter now lives in app.actions and extends RecyclerView.Adapter directly, not ItemAdapter. The strings and recycler packages are no longer imported anywhere I'm touching. So this file is the odd one out, and it fails to compile.

The row model is the clearest guide. ActionPanel fills ListItem through kind for the icon resource, title for the text, packageName for the dispatch key, selected for a section header, and hidden for a row carrying a description line, and OptionPage fills the first three. I map this screen onto the same fields. The icon goes to kind, the label to title, the tag such as "NOTIFICATION_TYPE" to packageName, and selected and hidden both stay false because every row here is a plain entry. The old checked flag has no separate meaning in this screen; it was only ever initialised to false. Putting that into hidden keeps the rows as undescribed, non-header entries. I'd rather follow the shared convention than invent a parallel set of fields, because SettingsAdapter reads these fields to render and route.

For the adapter, SettingsAdapter's own doc says mode 1 belongs to the NotificationSettings constructor. The argument list I already pass runs from the items through context, width, typeface, font style, row size, colours, theme, root container, this screen and font name. That list lines up with the fields it holds. Its controller field is now a ThemedScreen, so passing this works because the screen extends ThemedScreen. I keep the existing argument order and only swap the type.

The layout manager line is a separate bug. LinearLayoutManager has no constructor that takes a bare int; the single-argument form takes a Context. I pass this.launcher, which ThemedScreen provides and which the newer pages use as their context. That gives a vertical list, which is what the screen intends.

The remaining changes are renames that the newer pages already follow. ActionPanel and OptionPage both set Launcher.instance.activeDialog = this, so this screen should register the same way. Otherwise back handling would probably not reach it. The layout-size helper moves to ViewUtils, and refreshScreen becomes refreshCache in the action handler and in all three back branches. I still need to check that refreshCache does the same repaint work that refreshScreen did. If it only clears a cache, the back path may leave stale UI. The back method's order stays as it is. It removes overlayFirst if attached, refreshes and returns true; otherwise it does the same for overlaySecond; otherwise it refreshes and returns false, and I'm not reshaping that here.

A test should open the notification settings screen and check that the list shows the expected icons and titles. Tapping the notification-type row should reach the handler keyed on "NOTIFICATION_TYPE". With an overlay open, back should remove just that overlay and return true. With none open, it should refresh and return false. It should also confirm that Launcher.instance.activeDialog points at this screen while it is showing.